On a timing diagram, state condition labels are not laid out inside their lifeline's state condition block. They should stack down that block in the order of the role's constraints, be sized to their names, and draw in front of the lifeline. They should keep that layout when lifelines are reordered or resized, so state lines line up with them.

Today CreateStateConditionCommand creates a StateConditionPresentation, adds it to the diagram and sets the lifeline as its composite parent. It never resizes the label to its text or puts its depth in front of the lifeline. The label also keeps whatever location it was given, so it does not follow its lifeline when the lifeline moves or changes height. I plan to override getLocation in StateConditionPresentation so the position is derived from the parent whenever the parent is a lifeline. The lifeline's height is split equally among its state conditions, taken in the order of getStateConditionPresentations. Each label is centred in its share at the block's x plus LABEL_MARGIN. I prefer this to storing coordinates and updating them on every move or reorder, which is easy to get wrong. Math.max(1, size) guards the division, and a label with no lifeline parent falls back to its own location. In the command I call resize() and set the depth to the lifeline's depth minus one.

The test should add a second lifeline first, so the lifeline under test is not at the diagram's origin. For every label it should check the x position, that y increases strictly down the block, that width equals the default width, and that depth is less than the lifeline's. The related tests check centring when there is only one condition and that the label follows its lifeline after lifelines are swapped.